Saving a space in the Explorer fails. The publish check and the session-info field it relies on are members of AppConfig that only throw "gap" exceptions or duplicate existing settings. Saving should decide publishability from the space's public settings, and the session's profile should be stored where the rest of the code expects it.

When a space is saved, Explorer calls AppConfig.canPublish(space) to decide whether to mark it unpublished without asking. That method throws UnsupportedOperationException, so any save that gets past the "annuler_escape" check fails. The question is really whether the space has public settings, and AppConfig.isPublicSettings already answers it. I will call that instead of filling in canPublish, so AppConfig does not end up with two predicates for one idea. The behaviour I want to keep: if the space is not public, published becomes "0" silently; otherwise the user is still asked through Dialogs.confirm.

Site loading stores Cell.nth(AppConfig.sessionData, 4) in AppConfig.spaceInfo. That field is being folded into AppConfig.userProfile, which probably has the same role. spaceInfo is being removed from AppConfig, so the assignment has to target userProfile. Any remaining readers of spaceInfo still need a check. A test should save both a public and a non-public space, with no exception either way. Only the public space should bring up the publish prompt.